The battery indicator's inner fill level is computed as if it spans the whole outline width. The cap is not excluded, so a full or nearly full charge draws past the body's right edge into the cap area. The fill should stay within the body, and the comment describing the fill area should say so.

Today mPowerWidth is derived from mBatteryWidth minus the stroke and twice mPowerPadding. Height is handled the same way. The outline actually has a cap on its left, described by mCapWidth and drawn through mCapRect. The body sits to the right of the cap, so the usable fill width is narrower than the full outline. Because the cap width is never subtracted, the power rect is sized as if the cap did not exist. At high charge it probably overlaps the cap or extends beyond the body's right border.

The fix is to also subtract mCapWidth in the mPowerWidth initializer. Height needs no change because the cap does not reduce it. I am updating the comment so it says the fill area is the body to the right of the cap, less stroke and padding.

I will need to check where mPowerRect is laid out, so its left edge starts after the cap and scaling by mPower uses the new width. I also need to confirm field order, so that mCapWidth is initialized before mPowerWidth reads it. A rendering test at full power should confirm that the fill's right edge stays inside the body.